The batting, bowling and player-info fragments pass raw integers like 0 and 8 to setVisibility and setHeader, and they rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with no change in behaviour.

When there is no data, BattingFragment hides mDataLayout with setVisibility(8) and calls setHeader(0, false, title). Comments next to those calls translate 8 to View.GONE and 0 to View.VISIBLE. BowlingFragment and PlayerInfoFragment repeat the same pattern for their layouts, shortNameText and their headers. The numbers are the framework's values, so the code works, but a reader has to trust the comments. A wrong number would not stand out either.

I'll swap in View.GONE and View.VISIBLE across all three fragments. Those comments then become redundant, and I'll drop them. I'll keep the note explaining that showLoader is false so the retry button keeps its layout visibility, because the constant doesn't say that. I still need to check that View is imported in each file. Behaviour is identical, so no new test is needed. Any existing checks of layout visibility in the no-data branch should still pass unchanged.